The gallery link overflow menu builds its popup by reaching into PopupMenu through unclear field and method names (a(), b, d, b()). That is hard to read and breaks if those internals move. It should use PopupMenu's public API and keep the same behaviour.

Right now OverflowMenuListener builds the PopupMenu with the overflow style attribute. It then inflates crypto_menu_gallery_link by calling a().inflate(..., b), assigns the click listener straight to field d, and calls b() to display the menu. None of those names says what it does. Writing to a field skips whatever the setter might do, and the code depends on internal members staying put. The public equivalents are inflate(menuRes), setOnMenuItemClickListener and show(). They express the same intent, so I'm switching to them rather than just renaming the fields locally.

The listener body stays as it is: it returns false on every path, and a missing delete or share callback still just skips the action. The same cleanup toward public names is being applied elsewhere, for example getItem and itemView in MediaAdapter, Glide's builder methods, and Toolbar.OnMenuItemClickListener. The remaining call sites that still use the odd member names probably need a look too. A test should check that tapping the overflow shows the menu with the gallery link items, and that selecting each item calls the right callback or does nothing when that callback is absent.